Votes sent from the edit screen get mangled or rejected when a field contains characters with special meaning in a form body. This happens when a tweet has spaces, "&", "=", "+" or non-ASCII text. Each value should reach the server exactly as the user typed it, so that tweets and language codes arrive intact and votes are recorded correctly.

Right now `tryEvaluate` builds the POST body by concatenating `eventId`, `objectId`, `type`, `tweet` and `language` directly into an "a=b&c=d" string. It then writes that string to the connection. Any "&" or "=" inside the tweet splits it into bogus parameters. A "+" turns into a space on the server side, and non-ASCII characters depend on whatever the writer's default charset is. The fix is to URL-encode each value separately with UTF-8 before joining. The separators and the fixed "reply=1000" stay as literals. Encoding the whole assembled string instead would destroy the separators, so it has to happen per value.

I'll put this in a small `enc` helper. `URLEncoder.encode` can throw `UnsupportedEncodingException`, which is an `IOException`, so I move the body construction inside the existing try and let the current catch absorb it. A null argument would make the encoder throw. Wrapping the value in `String.valueOf` sends "null" the same way plain concatenation does now. A test should send a tweet with "&", "=", "+", spaces and accented letters and check that the server receives the exact text.